Analytics calls such as trackFavourite, trackScreen, trackDetails and trackCall are reached through a getter named for location. A reader therefore takes them for location logic. Tracking should be reached through an accessor that plainly says it is analytics, so the purpose is clear at each call site.

In FavouritesManager, addFavourite and removeFavourite go through settingsProvider.getLocationHelper() and call trackFavourite(true or false, site.getName()). The id-based variants, addFavouriteId and removeFavouriteId, record no event. The same getter is used throughout the app: fragments call trackScreen in onResume, DetailsFragment calls trackDetails, trackStreetView and trackCall, and DirectionsLauncher.launch receives the object. The object works as an analytics tracker, but its name points at location. I am renaming the accessor to getAnalyticsTracker() rather than adding a second getter beside the old one. Keeping both would leave two names for the same thing and let new code keep using the misleading one.

The provider interface and its implementations probably need the rename too, and so does the parameter type of DirectionsLauncher.launch. Any test doubles that stub getLocationHelper also need a look. Behaviour must not change. A test should check that addFavourite and removeFavourite each fire trackFavourite once, with the right boolean and site name. It should also check that the id-based variants still record nothing.